A signed-up user who opens an order's details from the Catalog home's slider should be able to repeat that order once it is completed, using the details' bottom "Повторить заказ" button. The order's products should land in the cart, both on the backend and in the app's local cart, with the same quantity. The go-to-cart sheet should appear saying "Товары заказа добавлены в корзину". Today this flow (#28) is not covered end to end, and the sheet's appearance is not checked anywhere. A break here would leave users with no sign that the repeat worked.

The start test for #27 opens a signed-up user's active order from the slider. It checks that the details show "Заказ № …" and a line ending in ", 2 шт.", and then it stops. Nothing exercises the repeat button. In `OrderFragment`, the go-to-cart sheet is shown from an observer on `screenViewModel.eventSource`, written as a lambda with no declared parameter. I want that lambda to take an explicit `_: Void?` parameter. Then it unambiguously matches the event source's observer type, and `GoToCartSheet().show(childFragmentManager, null)` runs when the repeated order's cart is loaded. I suspect the implicit form may not bind the way I expect, so I'd rather pin it than rely on inference.

I extend the existing test rather than write a new one, because the path into the details (slider, tap on the number) is already set up. The slider shows active orders. So the order must first be found there, and only then flipped to "completed" in the stub backend, before the tap. It is completed "meanwhile", and the details load it completed, which is presumably what makes the repeat button available. Setting the status before the slider idles would probably hide the order from the slider entirely.

After tapping "Повторить заказ", I idle for up to 15000 until a `GoToCartSheet` fragment's view contains the confirmation text. I then assert the sheet exists, which reports its texts on failure. I check that the stub backend user's cart has exactly one line with count 2, matching the order's ", 2 шт.". I also check that `root.cartStore()` state has non-empty `cartProducts`, so the local store was refreshed and not only the backend. This needs imports for `GoToCartSheet` and `assertEquals`.